The StringSettings fields are named title, description and urls, but they hold a setting's name, value and list of choices. The Javadoc has to translate between the two. The fields should carry the names their accessors already use, so the class reads plainly next to the other renamed classes.

StringSettings stores a setting's name in title, its value in description, and its choices in urls. The public methods are already getList, getValue, setList, setValue and setName, so only the private fields and the setter parameters disagree. The class comment exists mostly to explain that mismatch. I am renaming the fields to name, value and list, and the setter parameters to match, so the comment can describe the class directly. I am keeping the public method signatures as they are, so callers and any reflection- or JSON-based mapping keyed on the setters probably need no change, though I still need to check for anything that binds by field name. The behaviour stays exactly the same. list is still null until setList is called, and name still has no getter.

In the same sweep, other classes get clearer names too. ShowRequest becomes ChannelListRequest, with its comments corrected to say deliverResult, and LoginTask2 becomes FilmInfoTask, with its comment corrected to say film info request. A new IpSettings follows the same shape, but its list holds IpEntry items. A test could check that setValue and setList round-trip through getValue and getList, and that getList returns null on a fresh instance.